The shared playback object in config is named `settings`, but it is really the app-wide media player. Every caller, including MusicService, MusicPlayer, the listeners and the tests, reads as if it were touching preferences. It should carry a name that says what it is, so the player code is readable.

Right now config holds a static DataSourceMediaPlayer called `settings`. MusicService grabs it in onCreate into its own `mediaPlayer` field, sets looping and volume on it, and stops and releases it in onDestroy. The class comment and the onDestroy comment both call it config.settings. The name hides the fact that this is the one player shared with MusicPlayer, the broadcast receiver, the progress updater and the seek and play/pause listeners. I want to rename the field to `mediaPlayer` rather than wrap it in an accessor. A pure rename keeps behaviour identical and keeps the tests' ability to replace the static instance directly.

This is a rename of a public static field, so every reference has to move in the same step or the build breaks. That covers PlayerBroadcastReceiver, ProgressUpdater, ProgressSeekListener, PlayPauseClickListener, MusicPlayer and its comments, and MusicPlayerTest, which reassigns the field per test and inspects it through shadows. The comments in MusicService should follow too. I should probably also search the rest of the project for any remaining `config.settings` references. No new test is needed. The existing MusicPlayerTest passing under the new name is what confirms nothing behavioural shifted.